On the gift wrap and samples checkout screen, a sample request and an add-to-basket fired close together get crossed replies. Every repository result goes to whichever callback the screen passed most recently. The samples list can then land in the add handler and the basket in the samples handler. Each request should get back the answer to its own call.

Right now, `performAction` stores every incoming callback in the single `bridgeHandler` field. `onFetchingSamplesSuccessful`, `onMultipleProductsAddingSuccessful` and `onMultipleProductsDeletionSuccessful` all invoke that field. So if `getSamples` starts and `addToBasket` comes in before the samples return, the samples JSON goes to the add callback. The basket either goes to the same callback again or to nothing useful. The cause is one shared slot for calls that can be in flight at the same time.

Tagging each request with an id would need changes on the JS side and in the repositories. Instead I'll keep one callback per action kind: samples, add and remove. Each success handler takes its own slot, clears it, and invokes it only if it is non-null, so a stray or repeated result doesn't call a stale callback twice. The fault handler also has to route through the matching slot. For now I'm sending the error to the add callback, and I still need to check which requests can actually fail through that path. I'll leave `bridgeHandler` assigned for any other code that uses it.

This doesn't handle two calls of the same kind overlapping. The later one still wins. The test should start `getSamples` and `addToBasket` back to back, then assert that the samples callback gets a single samples array whose first `product_id` matches, and the add callback gets a single basket containing `product_items`.